The user manager's player methods carry misleading names. countMusics starts playback, and observeTime emits play-status changes. Call sites read as if they count songs or track time, which makes the player code hard to follow and easy to misuse. The names should say what the methods actually do.

In this fragment, tapping a tracking item calls handlePlayerEvent with the result of getUserManager().countMusics on a one-item list. That call clearly starts playback rather than counting anything. The fragment also subscribes to observeTime, whose Action1<Integer> receives a code used to refresh the UI, probably a play-status value rather than a time. Other callers show the same pattern. indexOf, getProgressOf and getMusicPosition all start playback, and playAt switches the list type. getVolume is compared against state codes 0 and 4, and getLastMusic returns the loaded track. The cure is to rename them to playMusics, observePlayStatus, playLikedMusic, playCachedMusic, playMusic, playRadio, getPlayStatus and getLoadedMusic.

I am renaming rather than adding wrappers, so the old misleading names cannot linger. That means every caller across the fragments has to switch in the same step, and the manager itself needs its declarations renamed. Behaviour should not change: same arguments, same return values passed to handlePlayerEvent. A test should pin down that playMusics still returns the value handlePlayerEvent expects, and that observePlayStatus emits on player state changes.